When loading the next page of search results fails, the loading flag stays set and the handler never gets message 0. The screen stays stuck in a loading state and cannot fetch more pages. A failed fetch should still end loading so the user can retry.

Right now `run()` sets `owner.activity.isLoading = true`, calls `MapOverlayLayout.notifyMapLock()` and `SearchResultActivity.loadNextPage`, and only then sends message 0 to `searchHandler`. The send sits inside the try, so any exception from the lock notification or the page load skips it. The catch only prints the stack trace. Going by the doc comment, the handler is what updates the UI on its own thread. It probably also clears `isLoading`, so after a failure the flag is never cleared and later page loads are probably blocked.

I'll move the send into a finally block so message 0 goes out on success and on failure. I won't clear `isLoading` directly in the catch. That would bypass the handler thread and split the cleanup across two places. I still need to check that the handler for message 0 copes with a page that failed to load, for example by not assuming new results were appended. A test should throw from `loadNextPage` and check that message 0 still arrives and `isLoading` ends up false.